The Talkingdata_SDK statistics wrapper is hard to read. The context field spells out a fully qualified class name, and the charge-request parsing uses a cryptic local name. Tidy both so the class reads consistently, without changing how any event is handled.

Right now the static context field is declared with the fully qualified type org.cocos2dx.lib.Cocos2dxActivity. In onChargeRequest, the parsed payload sits in a variable called jO, which says nothing about what it holds. The method builds a JSONObject from data and reads orderId, productId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType. The values are thrown away, which fits the class comment that events are currently not reported. Any JSONException, for example from a missing key or malformed input, is caught and printed.

I want a readability cleanup only. I'll switch the field to the simple name Cocos2dxActivity, so I must make sure this file imports org.cocos2dx.lib.Cocos2dxActivity, or it won't compile. I'll rename jO to jsonObject. Behaviour must stay identical: same keys read in the same order, and the same catch-and-print on bad input. I'm not adding any reporting logic here. There's nothing new for a test to cover beyond confirming that the class compiles and that onChargeRequest still tolerates malformed JSON without throwing.